Call sites currently inflate layouts through a free helper that takes the Context as its first argument. We want inflation to read as a call on the Context itself, so every view and adapter uses one consistent form. The upload bean's failure flag also needs its new name, isUploadError.

Today ExampleImageUploadView's init block inflates its layout by passing context as the first argument to inflateViewWithParent, with this as the parent and attachToRoot true. The same pattern shows up in ListenerAdapter, SimpleAdapter, BaseMultipleAdapter and ExampleView. Since the helper is becoming a Context extension, every caller needs to switch to context.inflateViewWithParent(layoutId, parent, attach). The layout id, parent and attach flag stay exactly as they are, so behaviour should not change. I'll update each caller rather than keep the old top-level function around as a wrapper, because that would leave two equivalent spellings in the codebase.

In this view, ImageUploadBean's constructor now takes isUploadError, so the named argument isUploadFailed has to be renamed. The value stays false. Other users of that property probably need the same rename, and I still need to look for them. I don't expect new tests. A build that compiles, plus this view inflating and showing ll_upload after an image is set, is enough to confirm the change.